The helper functions that screens call for the app component, city list navigation and cancelable error alerts are moving from extension-style calls to an explicit context argument, or the reverse. Update SplashScreen to match the new signatures so the project builds and splash behaviour stays the same.

SplashScreen builds its Dagger component by calling appComponent() with no argument. It opens the city list with openCityList(this, true) and shows the retry alert with showCancelableErrorAlert(this, it) { ... }. The shared helpers are changing shape. appComponent now takes the caller explicitly, and the fragment code gets the same change, passing this. openCityList and showCancelableErrorAlert no longer take the activity as their first argument, probably because they become extensions on a context or activity type.

I only adjust the call sites: appComponent(this), openCityList(true) and showCancelableErrorAlert(it) with the same retry lambda. The flow does not change. The city-select event still opens the list and then calls finish(). The first failure still shows the alert, and a failure after userTriedRetry still goes to the main screen. I still need to check that every other screen calling these helpers is updated too. A smoke test should cover that the splash screen reaches the city list and the retry alert.